The quote list adapter is written against opaque names: the stock row type is `Level1`, and the bar chart is configured with calls like `e(...)` and a bare `L` property. The charting classes, the row item type and the three-minute change helpers in `StockFormatter` are being given descriptive names across the project, so this adapter has to follow them or the module will not compile. The screen should look and behave exactly as it does today. The only goal is readable, building code that a maintainer can follow without guessing what each call does.

Right now `QuoteAdapter` treats each stock row as `Level1`. It casts the section item to `Level1` when binding name, price and change. `bindStockField` takes a `Level1` and switches on its `title` to pick the text and colour. The bottom divider is hidden when an item is a `Level1` with `flagged` set. For the three-minute speed sort it calls `StockFormatter.formatThreeMinUpdownDefault` and `getThreeMinColor`. The bar chart passes `e(YAxis.AxisDependency.LEFT)` into `ColoredXAxisRenderer` as the left-axis transformer, and it sets the x-axis labels by assigning `L = xAxisLabels`. None of `Level1`, `e` or `L` says what it does. The in-file comments have to explain them, for example that the renderer needs "the left-axis transformer".

The need comes from outside this file. The row item type, the formatter methods and the chart API are being renamed in the project. `RankingListAdapter`, `SectorFlowViewHolder` and `DZJYTrendLineChart` are moving to `format3MinUpdownDefault`/`get3MinUpdownColor`, `getTransformer(...)`, `setValues(...)` and named gesture and formatter callbacks. Once those renames land, every old reference here stops resolving, so this adapter has to move with them.

I'm doing a plain rename at each call site. I'm not adding type aliases or small forwarding wrappers that keep `Level1`, `e` or `L` available. Aliases would compile, but they would keep the cryptic names alive in the one place that reads them most. I want the names gone, not hidden.

The label assignment is the one spot where the form changes, not just the spelling. A direct field write becomes a call to `setValues(xAxisLabels)`. I expect it to store the same list. I still need to check that the setter doesn't do extra work that could change rendering, such as copying the list or recomputing a label count.

The rest is name-for-name. The type check, the casts and `bindStockField` switch to `QuoteStockItem`. The formatter calls switch to the `3Min` names. The transformer lookup becomes `getTransformer(YAxis.AxisDependency.LEFT)`, still set after the chart exists and before data is drawn, as the existing comment requires. The divider comment now names the new type.

Behaviour has to stay the same in the edge cases too. A title that matches no sort case still leaves the view as it was last bound. The hard cast in the row binder still assumes the section item is a stock row, exactly as before. A layout without `v_bottom_cut_line` is still skipped. A flagged row still hides its divider.

Beyond the other call sites already moving, I should search the project for remaining uses of `Level1`, the old `StockFormatter` names, and the short chart accessors. Any file left behind will fail to build, so that search matters more than anything in this file.

For tests, the build passing is the first check. After that I would pin down that the three-minute speed column shows the same text and colour for a known stock as before. Flagged stock rows should still hide their bottom divider while unflagged rows show it. The bar chart should still draw its coloured x-axis labels from the supplied list.